Opening a coupon detail screen through the public startActivity(context, couponSn, pn) helper with pn set to "MDCoupons" does not work: the screen closes immediately. The coupon sn passed in is written into the intent but ignored, because the sn is only taken from a segue. Callers that launch the screen by intent should see the coupon's details just as segue-based navigation does.

Right now onCreate in CouponDetailActivity has two sources for its inputs. When segue is null it reads pn from the "getPn" extra and FxFdCoupon from GET_COUPON_OBJECT, but it never reads mCouponSN. That field is only filled on the segue branch. The MDCoupons check then finishes the activity unless segue is non-null and mCouponSN is non-empty. So startActivity, which puts GET_COUPON_SN into the intent, always leads to an immediate finish for MDCoupons. The comment on that helper even says the extra is never read.

The smallest fix that keeps both entry points is to read mCouponSN from the GET_COUPON_SN extra in the no-segue branch, next to pn and the coupon object. The MDCoupons guard can then drop the segue == null condition and test only whether the sn is empty. I would rather not force callers onto segues or add a separate launcher, because the intent path already writes the right extra. The edge case that stays is an intent with MDCoupons and no sn, or an empty one, which should still finish. The segue path should behave as before, since that branch is untouched. I also need to update the comments in onCreate and on startActivity so they no longer say the sn comes only from the segue. A test should launch with an intent carrying MDCoupons and a sn and check that the activity stays open and inflates cp_detail. It should also check that an intent with no sn still finishes.